The wind sound in the season soundscape plays whenever the wind is above calm, and nothing can switch it off. There needs to be a way to keep the wind silent on demand, while the rest of the ambient sound keeps working as it does now.

Right now SeasonSoundSystem.update() reads windModel.getSpeed(), makes the wind PoolSound audible whenever the speed is above CALM, and then scales the volume toward GALE, boosting it in winter. Nothing outside the wind speed decides whether the wind is heard, so a caller that wants it muted has no lever. I'm adding a public boolean `enabled`, defaulting to true, and folding it into the audibility check, so the rule becomes enabled and speed above CALM. I gate audibility instead of forcing the volume to zero because setAudible is already the switch this class uses for silence. The volume calculation can keep running as before.

One edge case: changing the field doesn't call update() by itself. The change takes effect on the next wind event through windListener, or on a direct update() call, so whoever toggles it probably needs to call update() afterwards. Callers that decide when to mute still need a look. A test should check that the wind is never audible while disabled, even in a gale, and that behaviour is unchanged when enabled.